When the splash screen finds no server data, it goes to the home screen with an empty server list. Home then has nothing to show, and pressing Connect should do nothing. It should not launch the connection screen or crash on a missing server. This empty state needs to be handled and covered by a test.

The splash flow already handles the "No data for /server/getData." case. It shows that message, moves on to HomeActivity, and leaves DataStore's server list empty. What happens after that is not pinned down. Home probably assumes at least one server when it picks which one to display. The Connect button probably starts the connection activity with whatever server is selected, so with no servers it could index into an empty list or launch with nothing to connect to. I plan to guard both paths in HomeActivity so that an empty list means no server is shown and Connect does nothing. I prefer that to inventing a placeholder server in the splash flow.

To test it, I extend the existing splash test. I build HomeActivity from the intent the splash started and idle the looper long enough for delayed work to run. Then I click buttonConnect and assert that no next activity was started. A crash during setup or the click would also fail this test.